The dependency interfaces and component wiring pass the GraphQL client around as the app-specific AuthApolloClient type. Consumers need the plain Apollo library client instead, so every accessor in the chain should expose ApolloClient and the graph should still compile and resolve consistently.

Right now BelsaroActivityComponent.getCoreComponent returns an AuthApolloClient. It gets it from dependencies.getPreferences2(), null-checks it with Objects.requireNonNull, and returns it. It is a straight passthrough with a different name. The return type is dictated by BelsaroActivityDependencies.getCoreComponent. That interface declares getCoreComponent as AuthApolloClient, just as AppDependencies, CoreDependencies, TrackingDependencies and the rest declare getPreferences2 as AuthApolloClient. Because the client type is threaded through all these contracts, I can't change one file on its own. The interface declarations and every implementing or forwarding component have to move to com.apollographql.apollo.ApolloClient together, or the overrides stop matching.

In this file the only edits are the import, the return type and the local variable type. The null check and its message stay exactly as they are. I'm not adding a cast or an adapter back to AuthApolloClient, because that would keep the app wrapper type in the public surface. Other places still need a look for anything that relies on AuthApolloClient-specific members, and the module that actually provides the client must now bind an ApolloClient. A test should check that getCoreComponent returns the same instance getPreferences2 supplies, and still throws when that value is null.